The order confirm page has been reorganised: its state now lives in one shared view object, the payable amount is shown in a bottom bar, and the content is one scrolling list. The submit step still uses the old state holder, price view and address view, so it no longer fits the page. Submit must keep working on the new page: the same checks, amounts, pay types and result pages. A method that registers the WeChat pay receiver also has a misleading name. And when the submit parameters are invalid, the error is shown but the order is still sent.

OrderConfirmSubmitProcessor now reads all page state from orderData. That covers checkedPayType, multiPaymentMode, the checked bank card, the selected address, the coupon and bonus data, fromShopCar and allOnlyOnlineMode. It reads the payable amount through activity.getLayout().getPriceView().getPayableAmount(). The sibling OrderConfirmActivityResultProcessor is moving from its own model field to showVo, so the two processors should share one state object. Otherwise the submit step could read a pay type or card that the bank-card result handler never wrote. So every orderData access here becomes showVo. That covers the query-pending check, doSubmitOrder, the result handling, the two goToNeedQuery paths, goToNoNeedQuery, the multi-payment dialog and validateOrderSubmit. The null checks on orderData become checks on showVo as they stand; I won't tighten or drop them here.

The page layout no longer has a price view or an address view. The amount comes from getBottomLayout().getPayAmount(). It feeds the "订单金额为零" guard in doSubmitOrder and payableAmount in each OrderCompleteResultVo, so all four places must use the same source. Otherwise the zero-amount guard and the result page could disagree. The "重新选择" button in the no-address dialog used to call getAddressView().reselect(). With the page now one list, the closest behaviour is getRecyclerLayout().scrollToTop(), which probably brings the address card into view. The user still has to tap it, and it is worth checking on a device that this is acceptable.

Some helpers from the base classes are now named differently. buildDisplayList becomes getDisplayVOs. isWarehousePickUp becomes hasSelfPickDelivery. isPickUpAddressSelected becomes isSelfPickWarehouseSet. I need to confirm these have the same meaning, especially the negation in validateOrderSubmit: "请选择自提点地址" must still fire only when self pickup is chosen and no warehouse is set. In goToNoNeedQuery, getDiscountAmounts still receives this.displayVOs while sumDiscount and countBuyCount call getDisplayVOs(). I should check that the field is filled by then. showVo.orderConfirmProductVOs appears to be an ArrayList, so the local in showMultiPaymentDialog takes that type. OrderMultiPaymentDialog.showProducts should still accept it.

buildBankCardItems builds an IntentFilter for the WeChat pay receiver action and has nothing to do with bank cards, so I rename it registerWeChatReceiver to match its comment. It is public, so every caller, probably in the activity, must be updated with it.

postOrder has a real bug. When commitCallBack is null or commitBean is null or empty, it shows "参数错误" and then goes on. It creates RQDatas and tries to post, so it could throw on the null list or send an empty order. Returning right after the toast is the smallest fix. I prefer it to a silent skip, because the user still gets feedback. submitWithMultiPayment and doSubmitOrder both pass their lists straight in, so both benefit.

Tests should check these cases. postOrder with a null callback or an empty list shows the toast and makes no request. validateOrderSubmit rejects an unselected pay type outside multi-payment mode, a missing address, self pickup without a warehouse, and an address under review with online or multi pay. doSubmitOrder blocks a zero amount unless pay type is 货到付款 or multi-payment mode is on. A bank card picked in the result handler is the one placed into OrderPayBean and OrderQueryBean.